Marking a policy period contact as a recipient of a correspondence type adds a new entry on every call, even when the contact already receives that type. This leaves duplicate correspondence entries. Repeating the call should leave exactly one entry for that type.

Right now, setRecipientOfCorrespondence with recipient true always creates a fresh PlcyCorrespondenceEntry in the bundle, sets its type, and adds it through addToCorrespondenceTypes. It never looks at what is already there, and the Javadoc says as much. Calling it twice with the same type therefore leaves two entries. The false branch is different: it removes only the entry found by the type's code, and it does nothing when there is none. After a double add, a single unset probably leaves one stray entry behind, which is the inconsistency I want to get rid of.

The simplest fix is an early return when isRecipientOfCorrespondence already reports the type. That reuses the existing lookup instead of scanning the array again, and it avoids creating an entry that would then need discarding. The Javadoc should now say the add only happens when the contact is not already a recipient. Tests should pin three things: two adds leave one entry, an add then a remove leaves none, and adding a different type still creates its own entry.